The table pages disagree on how they read the data model's loaded window: some use one name for the first loaded row, others use different names for the start and the row count. This page should read the window the same way as the rest, so paging checks and row clicks stay consistent across pages.

This page reads the loaded window in two places, and both use model.startIndex. In checkVisibleRange, it returns early when the first visible position is at or after that start and either the last visible position is before start plus model.rows or the row count is zero or less. In the item-click handling, the cancel confirmation for "撤单确认" only opens when the position lies from start up to, but not including, start plus rows. The shared model is probably standardising on scrollPos for the window start and rows for the count, so this page has to follow. Renaming here keeps both bounds checks exactly as they are.

I am only swapping the field the start comes from. I am not adding new logic, because the other pages make the same change. model.rows is already the count here, so nothing else in this page needs renaming. A test should pin the click bounds: a position equal to scrollPos opens the dialog, and scrollPos plus rows does not. It should also show that an empty window (count 0) still returns early while the first visible row is at or after scrollPos.